There is no end-to-end coverage of the path from the basket to the member's coupon benefits. A logged-in buyer whose basket holds an item and who is eligible for a basket coupon should be able to tap "See all" on the basket screen and land on the benefits page. The "My coupons" section there should list that coupon. We need a UI test that guards this flow so regressions in the basket-to-benefits navigation or the coupon list get caught.

The coupon UI tests in this class already cover things like collecting coupons, the coupon center, coupon history and the point share dialog. Each starts the app through the `run` harness, logs in with EMAIL and drives the stub backend, and `tearDown` closes the run. Nothing exercises the basket entry point into benefits. The stub backend exposes `basket.add` and a per-buyer `coupons` map of `BasketService.Coupon`, so I can set up the state directly rather than driving the UI to collect a coupon first. I take the buyer id from `mobileApi.buyerId(EMAIL)`, add product 1051 with quantity 1, and assign a single 50 TL coupon with a 100.0 threshold. Then I open the basket tab, wait for the product name so the basket has really loaded, and click `basket_see_all_coupons`.

The landing page is `BenefitCouponListFragment`, and the coupons live in a child `BenefitMyCouponsFragment`. That child attaches asynchronously, so I await its view instead of assuming it exists. The RecyclerView may not get laid out in the test environment, which would leave it with no children. Inside the await I measure it and lay it out at 1000 by 3000 myself, then check that the first child's texts contain "50 TL off". Matching on the coupon title pins the real data path from the backend's basket coupons to the rendered list, rather than only checking that the screen opened.